Several Robolectric tests each invent their own way of running Room and network work off the main thread. DataSubmitActivityTest spins up a fresh single-thread executor per lookup and never shuts it down. Others use CompletableFuture or raw threads joined by hand, with results passed back through atomics. The goal is for all of them to use one shared test helper that runs the block off the main thread, hands its result back, and rethrows any failure unchanged, so the tests read the same and report real errors.

In DataSubmitActivityTest, todaysPlan submits a lambda to Executors.newSingleThreadExecutor() and blocks on get(). That creates an executor on every call and never shuts it down. It also wraps any failure from the DAO query in an ExecutionException, so the failing test reports the wrapper rather than the real cause. The sibling tests do the same job in other ways: PlanFragmentTest uses the same executor pattern, ReminderServiceTest has its own bg helper built on CompletableFuture, and FocusSetupTest starts and joins bare Threads, with an AtomicInteger to carry a count back.

I'm moving all of them onto the shared Punches.db helper, which takes a value-returning block. todaysPlan becomes a direct call that returns the matching UserObjectWithProject3 or null, and the Executors import goes. Because the helper rethrows whatever the block threw, todaysPlan and twoPunchesFinishThePlanAndSumUp now declare Throwable instead of Exception. I'm choosing this over keeping a local executor and adding shutdown calls because one helper fixes every test the same way. Blocks that only have side effects need a trailing return null, which I'm adding in ReminderServiceTest and FocusSetupTest.

What to pin down: the query still runs off the main thread, since Room refuses the main thread. todaysPlan must still find the plan by objectId, using getListsForExecute3 with the same arguments. Everything else in twoPunchesFinishThePlanAndSumUp stays as it is, and the test should pass unchanged apart from its throws clause.